When I long-press a folder in the dock, its quick-action popup still offers Resize. The dock has only one row of cells, so a folder there cannot grow. Dock folders should not offer Resize. Folders on home pages should keep it and still expand and stay expanded after a restart.

For any FolderInfo, the quick-action setup adds ACTION_RESIZE_FOLDER without checking where the folder lives. Other items get ACTION_INFO instead. A folder in the hotseat therefore gets the same Resize entry as one on a page, even though the dock's single row leaves it no room to expand. I'll add the Resize entry only when mHotseatCellLayout is null. That field is probably set while the pressed item comes from the hotseat, which makes it the direct way to tell a dock press apart. Checking info.container against CONTAINER_HOTSEAT would be the other obvious route. Before relying on the field, I need to confirm it is actually cleared for workspace presses. If it is not, home folders would lose Resize.

The non-folder branch stays as it is. The test should put a folder in the dock's last cell with its own apps. After a restart, it should open that folder's popup, find Remove, and assert there is no "Resize". The existing home-folder expand check should still pass.